Settings are read through several different accessor names across the codebase (getOverride, getStringValue, getStored, getDefault), which makes the same lookup look different everywhere. The setting-reading code, including the description scroll speed in ScrollingTextView, should use one consistent accessor vocabulary so it is easier to read and maintain.

ScrollingTextView reads SettingKey.DescScroll through getOverride(), falls back to getDefault() when that is null, and reuses getDefault() as the fallback when the stored text is not a number. The logic is fine. The problem is that the accessor names are inconsistent with other call sites: OttgSource uses getStringValue(), and the visibility and action code uses a separate Setting type with getStored() and isOn(). All of these are being unified onto SettingKey, with getValue() for the stored or overridden value and getDefaultValue() for the default.

I only rename the calls here. The null check, the speed parsing and the non-numeric fallback stay as they are. I am not restructuring the parse block, because this is an API consistency pass and not a behaviour change. PlayerHud, OttgSource, SettingVisibility and SettingAction need the same renames. Any remaining callers of the old names still need a look. A test should confirm that an unset DescScroll yields the default speed and that a non-numeric value still falls back to the default.